When creating a group, a member whose name differs from an existing one only in the case of its first letter is still added, so the list can end up with two "Bob" cards. Email addresses that differ only in case should likewise count as the same member.

Right now the duplicate check in the add-member handler compares memName and memMail exactly as typed. Only afterwards, inside the branch, is the first letter of the name upper-cased before it is stored with setName. So if "Bob" is already in members, typing "bob" fails the memberExists match and a second "Bob" card is created. I want the check to compare the same forms the cards hold. So I capitalise memName before calling memberExists, pass that value to setName, and pass the email in lower case. Lowering the whole name would be the other obvious option, but the stored names keep the rest of their case, so it would no longer match them.

setEmail still receives memMail unchanged. That means the email comparison only lines up if the stored emails are lower case, or if memberExists lowers them itself. That still needs a look. The capitalisation now runs before the check for every entry, so memName must never be empty here; I need to confirm that earlier validation guarantees this. Tests should cover adding "bob" after "Bob", and an email that differs only in case, and check that neither adds a new card.